The app container hardcodes two values that should come from the build. The default server address is a fixed placeholder string. The User-Agent sent by the auth interceptor names a fixed version ("wh55-android/1.33") that drifts from the real app version. Each build should supply its own default server URL, and requests should report the version actually installed, so logs and server-side checks stay accurate.

Today AppContainer passes a literal URL to DataStoreSettingsRepository as the default server. It also builds AppAuthInterceptor with the literal "wh55-android/1.33". Both go stale. The version string has to be edited by hand on every release and is easy to forget. The URL can't differ between build variants, so a debug or staging build points at the same placeholder as production. The build system already knows both values, so I want to read them from the generated BuildConfig. VERSION_NAME is there by default. DEFAULT_SERVER_URL is a field I declare per build type or flavour. That beats a resource string or a constant in code because the value lives next to the version in the build scripts.

The build file has to declare the field for every variant, or compilation fails. buildConfig generation may also need enabling, which still needs a look. The settings default should probably still end with the trailing slash, as the current literal does, so the base URL resolves the same way. A test should check that the User-Agent header carries BuildConfig.VERSION_NAME. It should also check that an unset server setting falls back to the build-provided URL.